MIDI tunes bigger than a fixed size get cut off when loaded. Only the start of the file is read, and the rest is lost, so longer songs play truncated or fail to play at all. Any tune resource, whatever its size, should load completely and play from start to finish. The resource stream should also be closed after loading.

Today loadResource allocates a 13621-byte array and calls in.read(d) once. A single read can return fewer bytes than asked for, and it never returns more than the array holds. So any MIDI file longer than 13621 bytes, and possibly some shorter ones depending on the stream, reaches createPlayer truncated, with zero padding where it was too short. I'll keep the 13621-byte array as a read buffer and loop until read returns nothing more, collecting the bytes in a ByteArrayOutputStream. Then I'll store the exact-length array in dataBlocks and pass it to the ByteArrayInputStream. I'm keeping the early return for a null stream. The stream is never closed today, so I'll close it in a finally block and swallow anything the close throws, the same way the catch only logs.

For the test, I'll build a sequence with a 20000-byte text meta event at tick 0 and a note-off 24*120 ticks later at 24 PPQ. That goes past the old buffer and gives a long tail of silence. I'll write it as Long.mid next to the test classes and load it through loadResource. Then I'll take the last created player, realize, prefetch and start it, wait until its media time is above zero, and assert it is STARTED.